The gift list page and the gift-and-guide tab don't bind to the right binding classes. The data binding mapper returns the wrong implementation for `fragment_gift` and `fragment_gift_and_guide`, so these screens can't get at their banner, tabs, pager or list views as they expect. Each of these layouts should inflate into its own matching binding so both screens open and work.

Today `DataBinderMapperImpl.getDataBinder` returns `jn1` for the `layout/fragment_gift_0` tag. For `layout/fragment_gift_and_guide_0` it returns `GiftFragmentBinding`. `GameGiftAndGuideFragment` is typed on `GiftFragmentBindingBase` and uses `bannerView`, `tabMineGift` and `viewPage`. The gift list layout needs the `GiftBindingBase2` shape instead: `emptyView`, `refreshLayout`, `recyclerView`, `textView`, `empty` and `viewModel`. So the mapping seems shifted by one. `GiftFragmentBinding` probably implements the gift list layout, and a separate implementation, `GiftFragmentBinding3`, probably implements the gift-and-guide layout. If so, the fragment's cast of its binding would fail at runtime.

My fix is to point `fragment_gift` at `GiftFragmentBinding` and `fragment_gift_and_guide` at `GiftFragmentBinding3`, then drop the `jn1` import once nothing uses it. A similar slip for `fragment_mine` is corrected in another mapper. I still need to check that `GiftFragmentBinding3` is imported or resolvable here, and that each implementation's constructor really matches its layout's view ids. A test should inflate both layouts through the mapper and check that each result is an instance of its expected base type. It should also check that a bad tag still throws `IllegalArgumentException` with the existing message.